The activities that hold an ActionConstants instance each give that field a different name: dialogHelper, requestHelper, imageLoader, loadingDialog, activityHelper, commonPresenter, helper. Several of these names suggest a purpose the object doesn't have. This makes the code confusing to read and search. One consistent, accurate field name is wanted across every activity.

In StockRunningListActivity the ActionConstants field is called dialogHelper. It is assigned with new ActionConstants(this) next to the BorrowInService. The other activities hold the same kind of object under names like imageLoader, loadingDialog or requestHelper. These names probably grew up one file at a time and say little about what the object is. I'll use commonBusiness everywhere, since it reads as the shared business helper and matches the naming of the other business objects. A wrapper or a base-class field would be a heavier change than a rename needs.

This is a pure rename. The type, the construction order and the constructor argument stay as they are. I need to update every reference to the old field name in each class, including any I don't touch directly here, or the build breaks. I also need to check that no subclass or reflection-based code uses the old names. A compile plus a smoke run of each screen should be enough to confirm nothing changed in behaviour.